The voice message bubble still builds its layouts from opaque references. Its row and box measure policies come from calls like RowKt.a and BoxKt.c with arguments such as u1.a_2.a_3.i, u1.a_2.a_3.j and b.a. A reader can't tell from these which alignment or arrangement is in use. The same thing has already been cleaned up in the image/video bubble, the send status, the message column and the invite avatar. The voice message code should express the same layout in readable Compose terms and behave exactly as it does now. That keeps the message bubble code consistent and reviewable.

DirectVoiceMessageBubbleContent lays out the voice message, then a row holding the optional timestamp and an animated send status. The row modifier is aligned within the bubble through messageBubble.f with u1.a_2.a_3.i. The row's measure policy comes from RowKt.a(b.a, u1.a_2.a_3.j, composer). When shouldShowTimestamp is true, a box gets its measure policy from BoxKt.c(u1.a_2.a_3.a, false, composer), and DirectVoiceButtonKt builds its box the same way. These names carry no meaning, and b is imported from x0 only to feed the row call.

I want to express each value in terms of Alignment and Arrangement, following the mapping the other bubble files already use. There, u1.a_2.a_3.a becomes Alignment.TopStart, j becomes Alignment.Top and x0.b.a becomes Arrangement.Start. The box calls become BoxKt.rememberBoxMeasurePolicy(..., composer, 0) and the row call becomes RowKt.rowMeasurePolicy(..., composer, 0). The bubble alignment value i needs the same treatment. By its position, a row pinned to the end and bottom of the bubble with end and bottom padding, it is probably Alignment.BottomEnd.

That mapping for i is the one inference here. The other files don't touch it, so I should check it against the Alignment companion before committing. I'll keep the replaceable-group keys (693286680, 733328855, -1323940314) and the trailing 0 changed argument exactly as the sibling files have them. Changing a key or the changed flag could alter recomposition behaviour rather than just readability.

Beyond the calls themselves, the imports need updating: add Alignment and Arrangement, and drop x0.b once nothing references it. I should confirm b has no other use in the file before removing the import. It would also be worth checking that the composable lambdas built with composableLambda still compile against the renamed policy calls.

For testing, a screenshot or layout test of the voice bubble should pin down three things. The timestamp and status row sits at the bottom-end of the bubble with its padding, items in that row start-align and top-align, and the layout looks the same with shouldShowTimestamp on and off. It should also cover DirectVoiceButtonKt's 4.dp start padding, so any wrong alignment mapping shows up as a visible shift.